When the remote service disconnects, or sending the message fails, a caller blocked waiting for the result keeps waiting for the full timeout. It then gets TIME_OUT in place of the real error. The wait should end right away and report the actual error code.

Today the disconnect handler sets SERVICE_DISCONNECTED and marks the status FINISH. The send-failure handler does the same with SEND_MSG_REMOTE_ERROR. Neither one wakes the thread parked in lock.wait. That thread sleeps until getTimeoutMillis runs out, and because resultReceived is still false, the error is probably overwritten with TIME_OUT. The null-binder path already calls signalWait(true) so its BIND_SERVICE_ERROR is kept. I want both handlers to call signalWait(true) after setting their codes, the same way, so the waiter returns at once with the right result.

There is a race to handle. A send error can happen before the caller reaches the wait. The flag would then already be true, yet the caller would still block for the whole timeout, since notify has no effect with nobody waiting. So the waiter should check resultReceived under the lock and only wait if it is false. A test should pin down both orders. For a disconnect or send failure fired before the wait starts, and again while it is in progress, the call should return quickly with SERVICE_DISCONNECTED or SEND_MSG_REMOTE_ERROR, not TIME_OUT.